The clipboard-copy paths still refer to the clipboard and text types through unclear short names such as h1_2, s1.g_2 and a2.g_2. That makes the copy-message action in ChatActionTask, and similar copy actions elsewhere, hard to read and to check. The code should use the real Compose clipboard manager and annotated-string types, so readers can follow what is copied, with behaviour unchanged.

Mode 4 of ChatActionTask, the default branch, treats replyMap as an h1_2 clipboard. It wraps the envelope's message in an a2.g_2 built with (text, null, 6), writing an empty string when the message is null. It then calls a() on the clipboard cast to s1.g_2. After that it retries a swap on the EnvelopeDetailViewModel state flow until no concurrent change gets in the way. The constructor that sets mode 4 also takes h1_2. These names say nothing about their meaning. From the usage, h1_2 is probably Compose's ClipboardManager, s1.g_2 the Android implementation, and a2.g_2 AnnotatedString.

I'll import androidx.compose.ui.platform.ClipboardManager for the field cast and the constructor parameter. The concrete cast becomes androidx.compose.ui.platform.AndroidClipboardManager, and the built text becomes androidx.compose.ui.text.AnnotatedString. I'll keep the same arguments, the same a() call and the same null fallback, so what reaches the clipboard doesn't change. MessageSender and ActionLambda copy text the same way, so they need the same switch to keep callers in agreement. Callers that pass a clipboard into this constructor probably need a look too. A test should check that mode 4 copies the message, copies "" for a null message, and still updates state.